The catalog pager adapter's getItem builds each tab fragment into a throwaway local variable and then returns it. This adds noise to a simple switch. The goal is a tidier getItem that returns the same fragments for the same tab positions, with no change in behaviour.

Right now getItem in CatalogPagerAdapter switches on position. For 0, 1 and 2 it creates a CatalogPagerFragment, a CatalogPagerFragmentSerials or a CatalogPagerFragmentTvShow, passing context, the index and this.catalogFragment. Each one goes into a local before it is returned. Any other position returns null. The local named catalogFragment also shadows the field of the same name, which makes the case 0 branch harder to read than it needs to be. I'll return each constructor call directly and keep the constructor arguments and the order of the cases exactly as they are.

I'm deliberately keeping the default null branch and the comment that totalTabs must not go above 3. Changing that contract belongs in a separate piece of work. The behaviour stays the same, so a test only needs to pin down that positions 0, 1 and 2 still return instances of the three fragment types. The other files probably get similar tidying and still need a look.